Loading a short or truncated data input file misbehaves. After the "Data input file is corrupt" warning the import keeps going anyway. A file that ends before the sixth section title throws a NullPointerException out of the import, and the input and output files are not reliably closed. The check for all-zero lines can also treat an unreadably short file as all zeros. A bad file should stop cleanly after the warning, never throw a stray exception, leave no file handles open, and only pass as zero when the lines really say "0".

Today the import warns with a dialog when the file is under 100 bytes, then goes on anyway: nothing returns after the dialog. It opens a BufferedReader, skips line 1, and for each section skips blank lines until it hits a title. When the file ends early, readLine gives null and szLabel1.length() throws a NullPointerException. The only catch is for IOException, so that exception leaves the method. The existing comment even says so. The reader is a local inside the try, and nothing I can see closes it on the error paths. The per-section PrintWriter and the final "wi" writer have no guaranteed close either if something fails partway.

My fix is to return right after the corrupt-file dialog, and to return when the title search reads null instead of dereferencing it. I could catch NullPointerException or widen the catch to Exception. But that would hide real bugs, and the comment already describes the null as an expected end of file, so a plain null check is the honest way. For cleanup I hoist br and a pwOpen reference above the try and close both in a finally. The reader's IOException on close is swallowed. I track the most recent writer in pwOpen because pw is declared in two different scopes. If the normal path already closes pw, closing it again is harmless, since PrintWriter.close is idempotent. One writer per section is still open before the next replaces it. That is probably closed on the normal path already, but it needs a look.

In the zero-check routine the same null problem exists. szLine1/2/3.equalsIgnoreCase("0") throws on a short file. Per the comment, the surrounding catch then leaves bAllZeros true, so a truncated file probably passes as all zeros. Flipping the comparison to "0".equalsIgnoreCase(szLine) makes null simply not zero. I still need to confirm how bAllZeros is derived from the three flags after this, and whether that exception path still sets anything. The behaviour I want is that missing lines count against being all zeros.

Tests should cover a file under 100 bytes, which should return after the dialog and create no output files. A file over 100 bytes that stops before the sixth title should return without an exception. After each run the files should be deletable, which shows they were closed. A zero-check file with fewer than three lines should not be reported as all zeros. A well-formed file should still produce the same "wi" and section outputs as before.